Every call that picks a backend host does it with a bare integer key, such as `getBaseUrl(10)` or `getApiService(5, …)`. Nothing at the call site says which server a number means. Mixing up 9 and 10, or 1 and 11, goes unnoticed until a request hits the wrong host or a `!!` fails at injection time. Please make each call site say which backend it targets by name, so the code reads clearly and a wrong choice stands out in review. Every call must keep resolving to the same host it resolves to today.

Today the Retrofit providers in `RetrofitDi` call `HttpConfig.getBaseUrl` with literal keys: 1 for `MRobotService`, 10 for both `NewDesignerService` and `CommonService`, 5 for `DzService`, 11 for `MyService`, 7 for `BipService`, 12 for `StuffService`, 8 for `CmtService` and 15 for `AcuService`. Each provider then applies `!!` to the result, so an unmapped key throws a NullPointerException when the service is injected. The same integers appear in many other places: calls to `RetrofitManager.getApiService`, the preload keys in `PreloadUrl`, and the comment URLs in `CommentConstant`, where 9 is a further key. The numbers are unexplained, so a typo still compiles and points at a real but wrong host.

My fix is named constants on `HttpConfig`, with one per key that is in use. The constants are `URL_MROBOT`, `URL_NEW_DESIGNER`, `URL_DZ`, `URL_MY`, `URL_BIP`, `URL_STUFF`, `URL_CMT`, `URL_ACU` and `URL_M_PCHOUSE`. They keep the existing integer values, so `getBaseUrl` and `getApiService` keep their signatures and lookup logic. I considered an enum or sealed type, which would be stricter, but it would force a change to `HttpConfig`'s lookup and to every caller's type at once. Constants placed next to the lookup keep this a pure readability change with no change in behaviour. The `!!` and the comment about its NullPointerException stay as they are, because that behaviour is unchanged.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the key it replaces. There are a few cases where a wrong value is easy to miss. `CommonService` shares the new-designer key 10 in the DI module, and the comment there still holds. Yet `PreloadUrl`, `HomeFragment` and `ManagementCaseFragment` fetch `CommonService` through key 1. That should become `URL_MROBOT` rather than be "corrected" to match the DI binding. Key 9 in `CommentConstant` has to stay distinct from 10 even though both look designer-related. The trailing-slash difference between case URLs and topic/stuff URLs depends on the underlying hosts, so it must survive untouched. Files that start using `HttpConfig` need the import added. More call sites probably exist beyond the obvious ones, so I will search the project for any remaining literal keys.

For tests, I want a check that each new constant equals the integer it replaces. I also want a check that `getBaseUrl` returns a non-null value for every constant used by an injected provider. Together these pin down that the renaming preserved the routing and that no provider can hit the `!!` failure.